On the SDPoints screen, pressing Back after the WebView history runs out does nothing for any role other than Sub-Dealer. The key is swallowed and the user is stuck on the page. Non-Sub-Dealer users should leave the screen normally, the way the system Back does elsewhere.

Right now `onKeyDown` handles `KEYCODE_BACK` on `ACTION_DOWN`. It first walks the WebView history. When the history is exhausted, it checks the role. Sub-Dealer starts `SDPoints_Main` and finishes. Every other role falls through with nothing done. Because `onKeyDown` still returns true, the framework never runs its default back handling, so the screen just stays. The current comment even says this outright. The cause is simply the missing else branch.

The smallest fix is to call `onBackPressed()` for the other roles when the history is empty. That gives them standard activity back behaviour without my having to guess a destination activity for each role. The method can keep returning true, because we now act explicitly, and the Sub-Dealer path stays as it is. I'll update the comment to match. A test should check that a non-Sub-Dealer user with an empty WebView history presses Back and the activity finishes. It should also check that a user with history still navigates back inside the WebView, and that Sub-Dealer still lands on `SDPoints_Main`.